The bottom-navigation listener doesn't work with the Navigation UI library we actually ship (2.3.5). It implements an unclear interface `c_2` and calls a flagged `NavigationUI.d` that the served library doesn't provide. Bottom-bar item selection should route to the chosen destination through the real Material and Navigation APIs.

Today `NavigationSwitchListener` implements `NavigationBarView.c_2` and handles selection in a method named `a`. That method passes the target `NavController`, the `flag` field and the `MenuItem` to `NavigationUI.d`. The Navigation UI version we serve (2.3.5) takes no flag with the selected item. So this call and the interface name don't line up with the library's public API. I'll implement `NavigationBarView.OnItemSelectedListener` and override `onNavigationItemSelected`. It will delegate to `NavigationUI.onNavDestinationSelected(menuItem, controller)`, which is the public entry point in that version.

The cost is that `flag` no longer affects navigation on this path. `flag` and `kind` still exist for the other callbacks this class implements, the `p_2.a_2` interfaces, so I leave those alone. `SelectThenContinuation` makes the same kind of change for the drawer's `onNavigationItemSelected`, and its cache types move to `ConfigCache` and `ConfigContainer`. Any place that called `a` directly or referred to `c_2` probably needs a look. A test should check that selecting a menu item whose id matches a graph destination navigates there and returns true, and that an id with no match returns false.